The tag store interface declares its stream methods with the unclear type name e_2 rather than the real RxJava Observable type. Callers and implementers cannot easily tell what each method returns, and the code doesn't line up with the rest of the feature. The store's streams should be declared plainly as RxJava Observables, with nothing else about them changed.

Today FindMateTagStore imports rx.e_2 and uses it as the return type for observeTagList, observeCount, observeLoading, observeEmpty, observeTitle, observeSelection and observeSelectedTag. The type parameters already carry the meaning: lists of FindMateTag, Integer, Boolean, String, Singleton, and Pair of TagActionRoute and String. Only the outer type name is unclear. The presenters in this feature are moving to the same readable names, such as CompositeSubscription, BehaviorRelay, PublishRelay, Func1 and Observable. So the store interface should declare rx.Observable too, otherwise its signatures won't match the streams those presenters hand out.

Only the outer type changes, so I keep every generic argument and every method exactly as it is, including the non-stream members size, removeTag and getTagAt. Whoever implements this interface needs its return types updated to match, and any caller that spells out e_2 or calls its short-named operators needs a look too. There is no behaviour to test here. A compile of the implementations and callers should confirm the signatures agree, and existing tests of the store should pass unchanged.